The topic click handler wraps the results of typed model accessors in explicit casts that add nothing. One cast wraps the enum returned from the first topic's lookup. Another wraps the component name passed to the intent. The same pattern runs across many other callers of these accessors. The casts should go so the code reads plainly, with behaviour unchanged.

Right now, when the topic list isn't empty, TopicClickListener reads the first topic's type through AKU, passing GraphQLVideoHomeFeedTopicType.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It casts the result back to GraphQLVideoHomeFeedTopicType before calling toString and lowercasing it with Locale.US. Later it casts componentSupplierHolder.componentName.get() to ComponentName before setComponent. Both casts look redundant, because the accessors appear to return the right type already.

The same holds in sibling call sites like getEnumValue, getEnum, getModel and getTreeModel, so I'm removing the casts there as well, not adding suppressions or helper wrappers. One thing still needs a look before I drop the casts here. componentName's declared type has to be a supplier of ComponentName. If its get returns Object, the setComponent call won't compile. For the enum, only toString is called, so losing the cast wouldn't break things even if it still returned Object. I'll keep the cast to GQLTypeModelWTreeShape1S0000000 on the list element, since the topics list probably holds a wider type.

Behaviour shouldn't change at all. A test should confirm that the lowercased topic string, the component and the extras ("target_fragment" 562, "topic", "topics_entry_point") are the same as before. It should also confirm that an empty topic list still leaves str null.